The Moshi model classes in the fashion models package import Moshi's `Json` annotation under the alias `JsonName`. This hides the real annotation name. It makes the models harder to read and search, and inconsistent with ordinary Moshi usage. The models should use the plain `@Json` annotation, with serialized names and behaviour left as they are.

Right now `SizeListV1List` imports `com.squareup.moshi.Json as JsonName`. It marks `mergedAndSorted`, `withSizeFilters` and `withoutSizeFilters` with `@JsonName(name = ...)`. Many sibling models follow the same pattern, including the news, maker list, request-common and size-list request classes. An import alias only renames at compile time, so the annotation is still Moshi's `Json`. The problem is readability and grep-ability, not runtime behaviour. I'll drop the alias and write `@Json` directly, keeping every `name` string unchanged. I won't add a typealias or wrapper annotation, because that would just be another indirection.

Some files use use-site targets such as `@param:JsonName`. Those must become `@param:Json` and keep their target, so that annotation placement stays the same. The change has to cover every model using the alias, or some will still need the old import. A build plus a round-trip Moshi serialization test on a couple of models should show the JSON keys are unchanged.